When the background-removal backend refuses the picked image, for example because the input file isn't a readable image, the editor shows an error dialog. That dialog's primary button does nothing useful today: a refused cut-out can't be tried again without leaving the screen and picking the picture anew. The wanted behaviour is that the error's Retry button sends the image to the backend again, so the cut-out appears once the input is readable. This matters because failures can be transient, and the user should be able to recover in place, the same way a failed save already can.

Right now, when `removeBackground()` in the view model gets no mask or no image back, it calls `showError` with the error code (or 1400 when the result isn't a `CustomResult.Error`) and a null action. The editor fragment's `handleEvent` is what the dialog's retry goes through, via `handleError`. It only reacts to `EditorAction.ActionSave` by running `ResultAction`. Every other failure is treated as needing nothing more. So a refused cut-out reaches the dialog with no follow-up, and Retry has nothing to do.

The fix is to give that error an action of its own. I'll add a marker object, `RetryRemoveBackground`, implementing `state.UiAction`, to the view model, and pass it to `showError` instead of null. In `handleEvent` I'll add a branch that matches it and calls `removeBackgroundViewModel.removeBackground()` again. This follows how the save retry already works, so the dialog plumbing stays as it is. The alternative would be to let the fragment infer a retry from the error code, but that would tie unrelated failures together. An explicit action says exactly which operation to repeat. Since `removeBackground()` re-reads the input file every time it runs, the retry picks up whatever is there now. That is the point: a retry after the file becomes readable succeeds. I should still check that repeated launches don't leave the loading state stuck. The function hides it before branching, so it probably doesn't.

The test needs to start the activity without first processing a valid image. So I'll split the existing helper: a `start()` that just builds the activity and returns the shown editor fragment, and the current helper that processes the picked image, calls `start()`, and waits for the mask. Existing tests keep their behaviour.

The new test writes non-image bytes into `handler.inputImageFile()`, starts the screen, and waits until a `CommonDialog` appears among the fragments. It then renders that dialog's window. Next it processes the real picked image into the input file and clicks `vPrimary`. It waits for `maskBitmap` to be set, then samples the editor view's centre pixel, expecting it to be strongly blue with little red. That pins down that Retry really asks the backend again and that the cut-out result is drawn, not just that the dialog closes.